Closing a custom tab in the tests takes two separate steps at each call site: deliver a cancelled result to the activity, then tell the host browser the tab closed. It is easy to do one without the other. Tests want one call that closes the tab the way the back key would.

Right now this test's helper and StartHost's resume handling both call shadowOf(activity).receiveResult with RESULT_CANCELED and then HostBrowser.closed on the started intent. They repeat the same pair, and any future caller has to know that both halves are needed. That is why the activity import exists in this test. I'm folding the pair into HostBrowser as close(activity, started). It delivers the cancelled result first and then ends the engagement session if a callback is registered, so the order stays as it is today. I considered keeping closed and adding a wrapper, but nothing needs the half-step alone, so renaming it avoids leaving a trap.

In this test, the helper then makes one call before controller.resume(), and the Activity import goes away. StartHost's loop over awaitingResult shrinks the same way. It is worth a look for any other callers of closed. The existing custom-tab tests should still pass, checking that the activity sees no result and that onSessionEnded fires when the tab closes.